Upgrades the player has bought are lost after saving and loading: they come back all unset, while a separate 17-flag set is stored in their place. Upgrades should survive a save and reload, and the save record should keep its size so existing saves still load.

Right now the save transfer in GameScreen reads and writes `gameState.switchFlags` between the `unlocked` and `statusFlags` blocks. `upgrades` never reaches the record at all. So any upgrade is dropped on reload and sits at whatever the load path leaves it as. `switchFlags` probably has no real reader, and I still need to search the project to confirm that. If it is unused, the right fix is to put `upgrades` in its slot and delete the field from GameState rather than append a new block. Both arrays hold 17 booleans, and the GameState comment says array lengths fix the record layout. Swapping them keeps every later offset (`statusFlags` and the fields after it) where it was. Existing saves then load without a version bump. Whatever an old save held in that slot will now be read as upgrades, which is probably all false.

The new-game reset in GameState also has to stop reallocating `switchFlags`. While I am there, it should clear the screen-side stats: set max health, max energy and energy to 100, and zero coins, score and both potion counts. Otherwise a fresh game can inherit values from a previous one. A test should set a few upgrades, save, reload and check they match. It should also confirm the record length is unchanged.